The field layout code that shows or hides the parts of name and address fields (prefix, first name, last name, suffix, address lines, city, state, postal code, country) casts every sub-field it reads from the field's sub-field list, even though the list already holds that type. These casts add noise to long, repetitive blocks and produce "no cast needed" compiler warnings, which bury warnings that matter. Please remove the redundant casts here, as in the other places being cleaned up, without changing which views are shown or hidden for any form layout type.

Today the visibility logic for composite fields has four similar blocks. Two handle name fields and two handle address fields. In each pair, one block is for `formLayoutType == 1`, where the views are the individual `ZCCustomEditText` inputs. The other is for layout types 2 and 3, where the views are constraint `Group`s. Each block loops over `zcField.zcSubFieldsList`, skips null entries, and matches the entry's `subFieldLinkName` against the field's label name for that part, such as `prefixLabelName` or `countryLabelName`. It then sets the matching view to `View.GONE` when `isSubFieldHidden` is true and to `View.VISIBLE` otherwise. Every property access is written as `(zcField.zcSubFieldsList.get(i) as ZCSubField)`, so each branch repeats the cast twice.

The cast adds nothing. The list's elements are probably already `ZCSubField`, so the compiler flags each one as unneeded. The same kind of cleanup is happening elsewhere in the project, for example the `as Boolean?` on `executeAsync` results, `as String` on page ZML strings, and the `ColorBall` casts in the annotate activity. This file is the largest source of these warnings because the pattern repeats in every branch.

My plan is to drop the cast and call `subFieldLinkName` and `isSubFieldHidden` directly on `zcField.zcSubFieldsList.get(i)`. The code itself suggests a bigger rewrite: pull the element into a local `val`, or replace the if/else chains with a table from label name to view id. That would read better, but it mixes a restructuring into what should be a mechanical warning cleanup. It would also make the review harder across four near-identical blocks. I keep the structure, the loop bounds (`0..size - 1`), the branch order and the view lookups exactly as they are. That includes the mix of plain `findViewById` for the prefix group and `v!!.findViewById` for the other groups, along with its existing comment.

The edge cases are mostly about nulls. The `!= null` guard on each element stays in place. If the element type is non-nullable, that guard is probably itself redundant. Removing it is a separate question, so I leave it alone rather than widen the change. Without the cast, the property access only compiles if the element type really exposes `subFieldLinkName` and `isSubFieldHidden`. A successful build therefore confirms that the cast was redundant and not narrowing some wider type. If the list were declared with a broader element type, the build would fail here, and I would look again rather than force it. Evaluation order does not change: the `isPrefix()`, `isAddressLine1` and similar checks still short-circuit before the list element's properties are read.

Nothing else in this file has to move. The other files carry their own matching edits, and these do not depend on them. I should still grep this file for any remaining `as ZCSubField` on the same list, so the warning count actually drops and the style stays consistent.

A test should pin down that behaviour is identical. For a name field and an address field with some sub-fields marked hidden, the matching edit texts under layout type 1 and the matching groups under layout types 2 and 3 should end up `GONE`. The rest should end up `VISIBLE`. Sub-fields whose link name matches no label should leave their views untouched. Beyond that, the build log should no longer report unneeded-cast warnings at these sites.